Phone sign-in breaks after signing out. Once an SMS code has been requested, the "SMS-Code senden" button is gone for good, so after "Abmelden", or when trying another number, nobody can request a fresh code. Users must be able to sign in by phone again.

In AuthScreen, whether the "SMS-Code senden" button appears depends on verificationId. While it is null, the button is shown. Once a code has been sent, only the code field and "Code bestätigen" are shown. If verificationId outlives the session, which it probably does because the view model keeps it after "Abmelden", the screen opens straight into the code-entry state with no way to send again. The same trap hits anyone who typed the wrong number. I could clear verificationId on sign-out, but that would not help with a mistyped number. The simpler fix is to always show the send button and show the code field and confirm button below it once verificationId is set. Each new send replaces the id.

For the test I sign in by phone, onboard, sign out, sign in again with the same number, and assert that the uid is unchanged. The code is read from the last log line under the "SMS" tag, because every send produces a new code.